The TMDB client factory in ApiConfig and the repository disagree about which TMDB Retrofit interface they use. The factory promises one type but builds another, so the project probably does not compile. The app should use a single TMDB interface throughout so that backdrop lookups build and work.

Right now createTmdbApi declares a return type of TmdbApi, imported from the api subpackage, but it asks Retrofit to build TmdbApiService::class.java. Unless TmdbApiService happens to extend TmdbApi, which I still need to check, that is a type mismatch. AppRepository also takes an optional TmdbApi, so the two halves point at different interfaces. I could go the other way and build TmdbApi::class.java instead. But the repository is being moved to TmdbApiService from com.app.moodtv.data.remote, so I'll settle on that one. It lives in the same package as ApiConfig, so dropping the TmdbApi import leaves nothing else to import there.

The factory's return type becomes TmdbApiService, and AppRepository's tmdbApi parameter becomes TmdbApiService? with its null default kept, so callers that skip TMDB still work. I still need to search the rest of the project for anything that still references TmdbApi, such as other constructors or DI wiring. The check that matters is that the project compiles. A small test should confirm that createTmdbApi returns a TmdbApiService the repository accepts.